The main weather screen and the city list screen now use view models that get everything from the network repository, but the repository can only fetch and cache weather. It cannot give them the saved cities as a live list with the selected one marked, or the stored weather of the selected city in the screen's own weather model. It also cannot refresh the selected city, search cities for autocomplete, list nearby locations, or select and delete a saved city. The repository should offer all of this, and the code must compile against the new database and network packages.

Today ServerApiRepositoryImpl fetches weather, saves the answered city as the single selected one, and stores its weather as JSON. It encodes both with kotlinx Json from the internal LocationData and WeatherData. It imports CityEntity and WeatherEntity from model.database and the network types from a bare remote package. Its DAO calls are unselectAllCities, updateCity and updateWeather. The ServerApiRepository interface it implements now sits in com.sydeBex.meteoScope.network. The entities moved to db.entity, and the network state provider pair is INetworkStateProvider and NetworkStateProvider there. So I change the imports first, aliasing the provider names so the existing body still reads the same. The interface also declares observeCities, fetchWeatherData and isWeatherCacheFresh. I still need to check that this class implements them.

The DAOs appear to have been reshaped as well. Clearing the selection is now unselectCity, and storing a city or weather row is insert, which I expect to replace an existing row with the same id. I should confirm the conflict strategy, because the save path relies on overwriting the previous weather for that city id. Otherwise the order stays the same: clear the selection, write the city as selected, then write its weather.

The new interface methods mostly read from the database. observeCityItems maps each CityEntity to a CityItem of id, decoded location and selected flag. observeWeather maps a missing entity to null, so the main screen starts empty instead of crashing. Both decode with gson into the UI models, imported as UiLocationData and UiWeatherData so they don't clash with the internal types. That decoding only works because the stored JSON uses the UI model's keys, so I leave a comment saying so. To use gson in these methods, I turn the constructor parameter into a property. I could decode with kotlinx Json instead, but the UI models are probably not serializable that way, and gson is already injected.

getWeatherById refreshes the selected city by passing its id to fetchWeatherFromServer with no locale. On success it re-emits the freshly stored weather as the UI model, taken from the first value of observeWeather, not the internal type that fetch returns. This matches what the interface comment promises. If no city is selected, getSelected()!! throws. The catch turns that, and any network failure, into ApiResult.Error with a code from mapErrorToCode. selectCity and deleteCity simply delegate to the city DAO's selectCity and remove.

getCities and nearbyLocation put their request and error logic into GetCitiesSuspendLambda, requestNearbyLocation, handleCitiesError and handleNearbyLocationError. Each receives the repository instance. I still need to confirm they exist outside the class with those signatures. They need the same error codes, so mapErrorToCode loses private rather than being duplicated. It still reports to Crashlytics only when the provider reports a connection, so offline failures stay unrecorded. The interface says units are "km" or "mi" and distances come back in those units. That is for the nearby helper to honour, and I should check it does.

Tests should cover several cases. observeCityItems keeps the selected flag and decodes the location. observeWeather emits null with no stored row and the decoded model after a fetch. getWeatherById with no selected city yields an Error rather than a crash, and on success carries UI WeatherData. A fetch replaces the selection so exactly one city is selected afterwards. deleteCity and selectCity change what the observed list emits. Error codes from the search paths should match those from the weather paths.